The gate business code is full of explicit casts on values whose types are already known, such as elements of typed lists and getters that already return a String. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CommonGatePNCBusinessImpl, the damage description is built by casting getDmgDesc() on the first element of damageDomainList to String. The pre-advice loop also casts preAdviceDomainList.get(i) to PreAdviceDomain. Both lists are probably declared with generic element types, so get() already returns the right type. The casts are leftovers from raw-collection style and change nothing at runtime except the noise and the compiler warnings. The same pattern appears in the sibling gate service classes, in list gets, DAO results and NullChecker.fixNullString results, so I'm cleaning it up consistently across them rather than suppressing warnings.

The only risk is a declaration that is still raw or typed more loosely than the cast. In that case, removing a cast from an assignment becomes a compile error, not a silent change. But removing the String cast inside the damage concatenation would still compile, so the build itself does not verify that one. I still need to check the declared types of damageDomainList and preAdviceDomainList. The string concatenation stays the same, so the damage text, EIR counts and errors should come out identical. Existing tests around EIR damage descriptions and inbound/outbound counts should pass unchanged.